When a new user picks and crops an avatar on the register screen, the app also writes a local avatar path into the current session user. Before registration there is probably no session user, and the recorded path is the capture location, not the saved avatar. Choosing an avatar should only show and save the image.

After the crop returns, RegisterFragment puts the bitmap into avatarImageView and then calls Utils.user.setAvatarImgLocalPath with capturedImageUri. The comment beside it calls that the crop output location, but the crop output is cropImageUri. The file saved afterwards is the one meant to be kept. So the call records the wrong location. It also reaches into the global session user from a screen that exists before any login. With no session, Utils.user is probably null, and picking an avatar would then fail outright.

I will delete the call and its misleading comment rather than pass cropImageUri instead. Registration should not change a session user at all, and the avatar that matters is the file written just after. That was the last use of Utils in this fragment, so its import goes too. I still need to check where the avatar path is set once registration or login succeeds. A test should start with the session cleared, choose an avatar on the register screen, and check two things: nothing crashes, and the session user is left untouched.